The fixation builder presenter uses argument names that no longer match the types it builds: the error alerts, the screen state with its builder and phone items, and the parameters for the A101 project selector. Several of these names also describe the values wrongly. A flag that means "this builder is already fixed" is called "phone required", a developer id is passed as a "result code", and the chosen project is passed as "available" ids. The presenter should build these objects with names that match their declarations and the meaning of each value, so it compiles and reads correctly. Behaviour must not change.

The presenter builds everything with named arguments. The error handler creates AlertUi.NetworkError, ServiceError or SimpleError, with onFix as the button action and closeAlert as the close action. The state mapper turns builder and phone params into a FixationBuilderState holding Builder and Phone items. The phone-limit update copies the state with the new pointers and limit. openA101ProjectsSelection fills DevelopersProjectsParams. The names used for all of these are probably out of date with the current declarations: the same AlertUi types are built with onButtonClick and onCloseClick in the calendar settings and ad publication date presenters. I still need to check each declaration to be sure of the exact names.

Apart from fixing the build, I want names that say what the values are. In Builder, the flag is computed as fixationDate != null, which means the builder is already fixed; it says nothing about phones being required. So isAlreadyFixed and fixedDate fit, and maxPhoneNumbersCount matches the source field it copies. In the state, builders and phones hold everything, and totalMaxPhoneSize names the limit across all selected builders, as the comment above the trimming loop describes. In the selector params, FixationBuilderType.A101.id is a developer id and not a result code. The resultCode argument from getResultCodeByListener is separate and stays. The list built from state.a101Project?.id is the current selection, so selectedIds describes it, not available ids. I only rename arguments and leave every value expression as it is. Because the arguments are named, no values can swap places.

Some details must keep working. The alert still has to call onFix for the button and closeAlert for close in all three branches. When no builder is selected, the loop still removes every phone, and the limit stored in the state must be the same maxPhoneSize that the loop trims against. The phone number formatting and the FixationPhoneKey(index) keys stay as they are. Whatever reads these state fields, probably the view or its adapters, has to switch to the new names too, and I need to look for other users of DevelopersProjectsParams and Builder.

A test should check that builder params with a fixation date produce isAlreadyFixed true and keep that date, and that params without one produce false. After the selection changes, totalMaxPhoneSize should equal the largest limit among the selected builders and the selected phone list should be cut down to it. The A101 selector should get the A101 developer id and the current project id, or an empty list when there is no project. Each alert type should send its button and close callbacks to onFix and closeAlert.